In the edit-profile screen, the response handler that loads the user's profile keeps the "profile" object in a local named `dta`. The name says nothing about what it holds, and it does not match the naming used in the other network callbacks being cleaned up across the app. Readers have to trace it back to `jsonMap.getJsonMap("data").getJsonMap("profile")` to know what it is. The local should be named for what it holds. Behaviour must stay exactly the same: the same avatar loading, email, sex and nickname fields, and the same error toast.

The callback first checks that `e` is null and that `ret` is 200. It then pulls `data.profile` into a local called `dta`. From that local it reads `avatar`, `email`, `sex` and `nickname`. When `avatar` is non-empty, it loads the image into both `rivPortrait` and `iv_portrait`. It uses the value as-is if it contains "http"; otherwise it prefixes the attachment base. It builds a final `avatar` string for a background thread. It maps `sex` "0"/"1"/other to 未设置/男/女, stores `sexid`, and fills the email and name fields. The only problem is the opaque name `dta`. The same tidy-up is happening in sibling activities, where throwaway names like `data1`, `jsonMap1` and `sdf1` become `data`, `info` and `sdf`.

I rename the local to `profile`, because that is the key it comes from. I considered `data`, which the other files use for the "data" level. Here, though, the object is one level deeper, so `data` would mislead. `profile` also doesn't collide with anything in this scope. The outer `jsonMap` parameter keeps its name, and the existing `final String avatar` stays as it is. Introducing a separate local to hold the avatar string would remove the repeated `getString("avatar")` calls. That would be a behavioural-looking refactor, though, so I leave the repeated reads as they are and keep this change to a pure rename.

Every use of the local has to change together: the empty check, the "http" test, the four `GlideUtil.loadImage` calls, the `avatar` expression, and the email, sex, `sexid` and nickname reads. Missing one would fail to compile, which is a useful guard. The anonymous `Runnable` captures the final `avatar` string and not the map, so the rename doesn't affect that capture. Edge cases stay unchanged. An avatar missing "http" still gets the prefix. An unrecognised sex value still falls to 女. An empty avatar still logs "logo" "1".

No new test is really needed for a rename. If the screen has any coverage, a check worth keeping is a fake response with `ret` 200 and a profile carrying a relative avatar and sex "1". The email and name fields should be filled, the sex label should read 男, `sexid` should be "1", and the prefixed URL should be requested. A response with `ret` other than 200 should still toast `msg`.